Search tracking events (user search results, clicks and similar) report the current page name and page id from a page tracker that is separate from the app-wide record of the foreground activity. These events should take page context from that one shared source so analytics stay consistent across screens.

Right now UserSearchListViewModel, on the first page of results (pageIndex == 1), calls trackSearchUserResult with PageTracker.getInstance().getPageName() and getPageId(). Other search code does the same, and it imports PageTracker from both f9 and page. That means two tracker entry points hold page identity apart from GlobalActivityState, and the values they report may drift from what the rest of the app records. I want every search event to read page name and id from GlobalActivityState.getInstance() instead. I'm doing this across the search code as a whole, not case by case, so that no tracker keeps using the old source.

The call shape stays the same: pageName first, then pageId, plus the entrance, search key, search type name and the emptiness flag. Only the source of those two values changes. Other call sites use the reverse order, pageId then pageName, and I have to keep the order each one already uses. I still need to check that GlobalActivityState exposes getPageName and getPageId with the same meaning. A test should check that the first-page result event carries GlobalActivityState's current page name and id, and fires only when pageIndex is 1.